The weather map view's buttons and loading spinner are wired through a set of small listener classes that live in a separate package. Each one holds a reference back to the view and does one thing, which makes the view hard to follow and to change. The map page also reads its clock, temperature and wind units from an older settings object rather than the host's weather configuration. The view should handle its own button presses: locate, refresh, zoom, layer choice, opening and closing the layer panel, and a long press on locate that shows where the map is centred. The radar page should use the host's unit choices.

Today the view inflates its binding and attaches a separate listener object to every control: locate click and long click, refresh, zoom in and out, the seven layer buttons, the layer-panel open and close buttons, the spinner's update listener and the progress bar's attach listener. Each is a class in package `ke` that receives `this`. When the radar page finishes loading, it reads units from `AppSettings.settings`: `isTwentyFourHourClock`, `isCelsius` and `getWindUnit`, with several `prepare…` calls in between.

The listener classes add no logic the view lacks. Most of them forward to something the view already has, so I will write the handlers inline as lambdas. Locate and refresh both call `loadRadarPage()`. Zoom in and zoom out send `zoom_in()` and `zoom_out()` to the web view as `javascript:` URLs. Each layer button calls the existing static `selectLayer` with its layer key: temp, wind, rain, snow, humidity, clouds or pressure, each ending in `-layout`. Inside a lambda `this` is still the map view, so `selectLayer(this, …)` keeps working. The spinner rotates the progress bar by 360 times the animated value. For the attach listener I will use an anonymous `OnAttachStateChangeListener` that starts the animator on attach and cancels it on detach, because that interface has two methods and cannot be a lambda. Once every reference to the `ke` classes is gone, their imports go too. The classes themselves should probably be deleted if nothing else uses them, but that needs a check across the project.

Two handlers need real methods on the view. The type button and the close button show and hide the layer panel, so I will add a method that sets `settingsVisible` and calls `updateLoadingState()`. That method already decides which buttons are visible, so the panel and the map buttons change places in one spot. The long press on locate shows a Toast with `locationName` and the latitude and longitude text, and it returns true so the press is consumed and no click follows. These fields probably already exist on the view, and the implementation will confirm it.

For units I will move to `AppSettings.weatherConfig`. Its base class, `WeatherViewConfig`, now has `isTwentyFourHourClock` in place of `isLocationEnabled`, plus `getPrecipitationUnit`, `getPressureUnit` and `getVisibilityUnit`, which default to 0. Temperature will come from `isMetric()` and wind from `getUnitType()`. I still need to confirm that `isMetric` and `getLocaleTag` exist on the config. The pressure, visibility, precipitation and locale reads take the place of the old `prepare…` calls. Their results are thrown away, and the doc comments say the radar pages keep mm, hPa and km whatever the setting is, so these reads have no effect on the page.

The wind mapping is an edge case. The switch treats 1 as mph, 2 as m/s, 3 as knots and anything else as km/h, but `getUnitType` is documented as returning 0, 1 or 2. I need to check that the host's index order matches this switch. If it does not, a user's wind unit will show wrongly on the map.

Tests should cover the following. Each layer button saves its own layer key and refreshes the layer buttons. Locate and refresh both reload the page. The long press returns true. The type and close buttons flip panel visibility through `updateLoadingState`. Detaching the progress bar cancels the animator. The page receives "24h" or "12h", "c" or "f", and the right wind string for each config value.